The shared lists in AppState carry meaningless names like listD, listE and listU, and their helpers are named to match (containsAnyInListD, toggleListU). Readers cannot tell which list holds removed quizzes, push titles or checked quizzes, so the code is hard to maintain. The lists and helpers should get descriptive names, with behavior unchanged.

Today AppState holds sixteen raw static ArrayLists, listU through listJ, and its toggle/contains helpers are named after the same letters. The only clue to meaning is at the call sites. In this adapter, for example, the hidden-quiz screen marks rows via listD and every other screen uses listE. QuizActivity pairs listU with the "QuizCheckKey" preference and listV with "QuizCopyKey". I will rename each list after what it stores: quizCheckList, quizCopyList, removedQuizList, pushTitleList, financialCheckList and so on. The helpers get matching names, for example containsAnyRemovedQuiz and containsAnyPushTitle, and the vague boolean b becomes removeIfPresent.

This is a pure rename, so the logic stays as it is. The bind here still picks removedQuizList when marksRemoved is set and pushTitleList otherwise, and both the marksRemoved doc comment and the inline comment need updating. Every caller and test that resets these lists has to follow the rename, including QuizRemoveListActivityTest. The existing tests should still pass, with no change to which rows show as marked.